The chat message content holders in this package no longer build. `R` does not resolve here. The profile-navigation call does not match the current `ChatFragmentDirections` API. The base provider's accessor for the content bubble has a different name now. The holders need to compile again and behave exactly as before: same bubble tints per message type, same navigation to the user profile.

`ActionButtonHolder` currently tints the bubble through `getContentLayout(helper)`. For `type == "1050"` it uses pink (`#B53B6F`, button `#BD6289`); for every other type it uses grey (`#555555`, `#777777`). `openUserProfile` goes through `ChatFragmentDirections.factory.toUserFragment`. The base provider exposes the bubble as `contentContainer`, and the directions object offers `toUserFragment` directly. Resource ids resolve to `com.valdelor.shares.R`, which this package does not pick up implicitly, so it needs an explicit import. I could add a `getContentLayout` alias to the base class instead, but `RedPacketHolder`, `LocationMessageProvider2` and `CallBillMessageProvider` are all moving to `contentContainer`, so I'd rather keep one name.

The logic stays the same. Only the identifiers and the import change, so the colours and the navigation argument (`userId ?: anonymous!!`) stay as they are. The sibling holders in the package need the same `R` import and renames. A test should pin the tint pairs for type 1050 versus any other type. It should also check that tapping the profile navigates with the `userId` when present and the anonymous id otherwise.